Two problems with the app update download. First, if the download fails, the dialog stays on the progress view, so the user can neither retry nor close it. The start and close buttons should come back. Second, the saved file name is taken from the raw URL. A query string or fragment after the file name, such as "?ch=main", or a last path segment with no extension, gives a wrong name or a crash. The name should come from the URL path alone.

In setUrl, the base name is the text between the last "/" and the last "." of the whole downloadUrl, and the suffix is everything from that last ".". With "...sleep-2.apk?ch=main" the suffix swallows the query. If a "." sits in the host but the final segment has none, substring gets an end before its start and throws. I take the path first by splitting on the first "?" or "#" with split("[?#]", 2)[0]. From that path I take the segment after the last "/" and locate its last dot once. The base name and suffix both come from that single dot. With no dot, the name is kept whole and the suffix is empty, and a caller-supplied fileName still gets whatever suffix the URL gave.

In onFail, mDialog still shows ll_progress. I hide it and make ll_button visible again before notifying the listener or showing the toast. I guard on mDialog being null because DownloadManager can probably run without a dialog. Tests should check that the button and progress visibility are correct after a failure, and that a download URL with "?ch=main" saves as "com.brivirel.sleep-2.apk".